Color and drawable lookups across the UI go through an in-house helper, ColorResolver2, with unclear naming and a duplicated API. Views should resolve color and drawable resources with the standard AndroidX approach instead, so the code is easier to read and the helper can stop being used.

In BubblesViewFabric the bubble background gets a SRC_ATOP color filter. The color for it is resolved from theme.tintColor through ColorResolver2.resolveColor(context, ...). Other fabrics and widgets use the same helper, sometimes as resolveColor, sometimes as getColor, and TextButtonViewFabric also uses resolveDrawable. Having two names for what looks like the same operation is confusing. ContextCompat.getColor and ContextCompat.getDrawable already do this job and respect the context's theme. So I am swapping each call site over one for one and changing the import in each file. I am not adding a new wrapper, because a wrapper would just bring back the same indirection.

The call keeps its place inside the existing try. An invalid resource id still throws, and the error is still logged through LoggerEdna and posted to postExceptionToClientFlow. What still needs a check is whether ColorResolver2 did anything extra, such as caching or fallback colors. If it did, output could change. A test should confirm that applying a theme with a known tintColor gives the same filtered color as before.